The edit-withdrawal-account flow uses names that contradict their contents. The modal and interface take a `relAccId` that is sent as `accRelId`. In the activity, a local called `relAccId` actually holds the channel account number. This invites mix-ups between the rel id and the account number. Align the names with what they hold, without changing behaviour.

In `BindAccountModalImpl.updateEncashAccRel`, the second parameter is called `relAccId`, but it goes into the request map under "accRelId". A comment exists only to explain that mismatch. `RelAccountEntity` also uses `accRelId`. In `EnCashActivity`'s 102 result handler the names are worse. The "accountId" extra is stored in a local named `relAccId`, and that value is then passed to `setChannelAcc` and shown in the "支付宝" text. The "relAccId" extra goes into `accRelId`. The code works, but anyone reading it would swap the two values.

I'll rename the parameter to `accRelId` in the `BindAccountModal` interface and in the implementation. In the activity, the local holding the "accountId" extra becomes `channelAcc`. The apologetic comments can go. I'm leaving the extra keys alone, because they are shared with whichever screen returns the result, which probably still needs a look. Nothing about the request or the empty-check logic changes. A test should confirm that "accountId" ends up in `setChannelAcc`, that "relAccId" ends up in `setAccRelId`, and that the map key stays "accRelId".